The authorization screen reads its optional inputs (card type name, transaction, PIN error text and the PIN-error listener) through the data bundle's lookup that takes an explicit null default. That form is probably being retired or changed in the bundle's API. The screen should read these values with the plain keyed lookup and behave exactly as before: a missing key still means "no value".

At present, setupViews pulls "cardTypeName" and "transaction" with data?.get(key, null) and casts them to nullable types. It reads "pinError" the same way to fill tvError, which stays invisible rather than gone when the text is blank. The getPin path also assigns errorListener from "pin_error_payment". Passing null as the default adds nothing over a plain lookup, since an absent key yields null anyway. It also ties this component to a two-argument overload that other code will probably stop offering. I want to switch each call to the one-argument get and keep the nullable casts and the surrounding logic untouched. I won't add non-null defaults or change the types: call sites may legitimately omit any of these keys. The boolean reads already use getBoolean with their own defaults, so they stay as they are.

Behaviour should not move in any edge case. A missing key gives null, so pinErrorMessage counts as blank and tvError stays invisible. An empty card type or absent transaction flows through as before. A value of the wrong type still fails the cast, just as before. errorListener is still overwritten on every call and becomes null when no listener is passed. I still need to check for other callers of the two-argument get across the project. A test should cover setupViews with and without "pinError" (error line visible and invisible) and confirm the listener is picked up when "pin_error_payment" is supplied.